When shop goods data comes back, the list's pull-to-refresh and load-more indicators must always stop, whether the request succeeded or failed. Today both outcomes stop them separately, so a future edit to one branch could leave a spinner running.

In handlerShopDate, the success branch and the failure branch each start by calling loadMoreComplete and refreshComplete on mShopDateRv. The behaviour is correct today, but it is duplicated. Someone adding an early return or reordering one branch could easily drop the calls and leave the indicator stuck. Stopping the indicators has nothing to do with the outcome, so I'll make both calls once, at the top of the method, before result.success is checked. I won't keep per-branch calls or move them to the end, since any early exit in a branch would skip a call placed at the end.

Nothing else in either branch changes. The success path still builds and fills mGoodListEntityList and may disable load-more. The failure path still shows the empty image only when currentPage is 1 and leaves an already loaded list alone on later pages. One small difference: if result were ever null, the indicators would now stop before the null access fails. A test should check that both indicators stop on success and on failure, and that the failure behaviour for the first page and for later pages is unchanged.